Every view model that talks to the lianmai backend fetches its service by calling getLmService() at each request site. This is noisy, and it goes against the property-style access used elsewhere in Kotlin. Callers should read the service as a top-level property named lmService and use it directly. The change must not alter which requests are sent or how their responses update LiveData.

ChooseRoleLianmaiViewModel makes three calls: getEmployeeList, mobile and phoneGio. Each one calls getLmService() inline and passes the resulting call to lmObserver, and the success lambda either sets a LiveData value or does nothing. The function form adds nothing at these call sites. It is imported from the http package like a property would be, and reading the service as a property is more natural. So in the http package the accessor becomes a top-level lmService property, probably with the same lazy or cached backing that getLmService has. Whether it creates a fresh instance on each access or shares one still needs a look, so that behaviour does not silently change. I am not keeping a deprecated getLmService alias. Every caller moves over together: this view model, GuideScanLianMaiDetailsViewModel, UnitedToRentViewModel, LegalPersonViewModel, DealOpLogViewModel, UnitedSearchViewModel, and more. A leftover import would fail to compile, so the compiler will find any caller I miss.

The request arguments and callbacks stay exactly as they are. mobile still sets mobile.value directly, so lmObserver still has to deliver on the main thread. There is nothing new to unit-test. The compile itself, plus the existing request tests, should show that the same service methods are still called with the same parameters.